The public method for reading the installed bundle's baseline is spelled nativeGetBaelineCode, a typo that callers and tests have to copy. It should be spelled nativeGetBaselineCode. The MaskHelper field on BugoSDK is called activityTracker, which misdescribes what it holds. Both names should read correctly, and behaviour must not change.

BugoSDK holds a MaskHelper in a field named activityTracker. That field is used in two places. The lifecycle callback calls applyMask when an activity is inserted at the front of the list. updateAdState calls updateMask and, only when that reports a change, reapplies the mask to every activity in the list that is not finishing. The field does no tracking of its own, because the activities list does that. Naming it maskHelper says what it actually is. Since the field is package-private, I still need to check whether other code in the package refers to it. Separately, nativeGetBaelineCode returns BundleManager.getBundleInfo().optInt("baseline"), which is 0 when nothing is installed, and the typo is part of the public API.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. The known callers are BugoManager, which sets the Lua global sdk_baseline, and BundleRootsTest, and I can update both together. Other callers elsewhere, including any reflective or script-side uses, still need a search. BundleRootsTest should keep asserting that the new name returns 1 for the installed bundle.